The global flag `AppUtils.enabled` actually records whether the current school session allows offline use. It is checked in many screens and adapters that gate offline download and upload. The name says nothing about what it controls, so readers misread the gating logic. Rename it so its meaning is clear, with no change in behaviour.

Today `EQLApplication.setSession` sets `AppUtils.enabled` from `session2.isAllowOffline()`, or false when there is no session. Every check that reads it uses it as "offline is allowed for this school". That covers the session list adapter's download/upload buttons for self-paced rows (`key != 2` hides them), the course book grid and list, the offline and downloaded session loaders, and the api/session lookups at login. A bare `enabled` on a utility class hides that meaning. The comments here even have to spell it out. I'm renaming the field to `offlineAllowed`. A getter or a field on the application object would also work, but it would widen the change beyond a pure rename.

Since it's a public static, every reference has to change in the same pass: `AppUtils`, `EQLApplication`, both login activities, the course book adapter and activity, `SessionListNewActivity`, and this adapter. The comments that name the field need updating too. Any leftover reference simply won't compile, so the build itself confirms the rename is complete. Tests should check that visibility and loading still depend on the permission, local mode and the session's allow-offline value exactly as before.